After the account detail screen is recreated, for example on rotation or when the app comes back from the background, the restored account detail pane loses its accounts listener and is never registered with the screen. The half-screen dimensions also come out with width and height in the wrong places. A few calls and the event-handler annotation use names that are unclear, so nobody can tell whether reselect events and back presses work as intended. The screen should behave the same after recreation as on first launch, and these calls should be readable and clearly correct.

In onCreate, the activity registers backStackListener with addFragmentOnAttachListener only after super.onCreate has run. super.onCreate is where the FragmentManager re-attaches the fragments saved with the activity, so a restored AccountDetailFragment attaches before anyone is listening. onFragmentAttached never sees it, setAccountsListener is never called, and the fragment is never registered for R.id.prime_frame. The existing comment only says the listener must come before showInitialScreen. That is true, but it misses the restore path. The fix is to move the registration ahead of super.onCreate and widen the comment to name both reasons. I don't want a second code path that walks getFragments() after restore and wires each fragment by hand. The attach listener is already the single place where wiring happens, and registering it earlier keeps it that way.

In onFragmentAttached the call that registers the detail fragment should be registerFragment. DualPaneFragmentManager now shows and removes fragments itself by tag, so this call only records the fragment against its container. I still need to check that registerFragment exists with that signature in the base class. Several names here are unclear: actionBarWrapper.e(false), fm.h1() in the back handling, and the @h_2 annotation from xm. I'll replace them with setHomeAsUpEnabled(false), popBackStackImmediate(), and EventBus's @Subscribe. For the subscription, I need to confirm that the activity registers with the same EventBus instance that posts AccountItemReselectedEvent. Otherwise onAccountItemReselected will still never run. The back logic stays as it is: it pops only when getFragments().size() is greater than minStackSize, and otherwise it falls through to super.

Utils.setHalfDimensions receives height first and width second. It probably expects width first, so the two arguments need to swap. This is computed only once, guarded by isPrimaryDimensionSet, so a wrong first value stays wrong for the whole session. That makes the order worth fixing even though it looks minor.

Tests should recreate the activity with a detail fragment on screen and check that the restored fragment has its accounts listener set and is registered. They should check that a posted AccountItemReselectedEvent reaches showAccountDetail. They should check that back pops only when the fragment count is above minStackSize. Finally, they should check that on a portrait first launch setHalfDimensions gets width before height.